The custom-rules tests start SetCustomRulesListActivity directly from a bare intent. Users never reach it that way. They reach it from a chart's more-menu after casting a chart from the main screen's first tab. So the tests never exercise that navigation path, and a break in it would go unnoticed. The tests should reach the custom-rules screen exactly as a user does, starting from the running main screen.

Right now openCustomRules builds SetCustomRulesListActivity.Companion.newIntent against the application and opens it on its own. Its doc comment even admits the chart screen was left for later. I want the helper to drive the real UI instead, starting from `main`. On the first tab's fragment I click tvSelectDate. Then I look through ShadowDialog's shown dialogs for the one that is showing and has a wheelDateTime, and confirm it with tvOk so today's date is accepted. Next I click tvFortuneTelling and follow the started chart activity. There I click tvMoreFunc and pick the 自定义规则 item, which is row 6 of the menu list. Following from the chart gives me the rules activity. I prefer this to keeping the direct intent because the whole point is to cover the menu path. Going through the real date dialog, instead of assuming some preset date, keeps it close to what a user does.

Because the helper now depends on `main`, the VIP test has to take the activity that startApp() returns after marking the user VIP. If it keeps calling startApp() and discards the result, the helper would walk a stale main screen. The tests should then pin down that the menu really lands on SetCustomRulesListActivity, that the VIP gate still fires, and that the rule rows route as before once the user is VIP.